This activity talks to the Facebook Audience Network SDK through single-letter names: types `a`, `c`, `f`, `g`, `j`, `m` and calls such as `bannerAd.a()` or `bannerAd.b()`. Nobody can tell from the code which object is the banner, which is the interstitial, or which callback reports an error. That makes the ad setup hard to review or change. I want the activity to use the SDK's public class and method names wherever the meaning is clear, consistent with the other service activities. Ad behaviour must stay exactly the same, both online and offline.

Right now the activity imports `com.facebook.ads.a`, `c`, `f`, `g`, `j` and `m`. It holds the interstitial in a field of type `j` and the banner in a field of type `g`. In `onCreate` it builds `new j(this, "FB_INTERSTITIAL_PLACEMENT_ID")` and `new g(this, "FB_BANNER_PLACEMENT_ID", f.c)`. Only when the network is available at creation does it call `loadInterstitialAd()`, add the banner to `banner_container` and call `bannerAd.a()`. `loadInterstitialAd` passes an anonymous `m` to `interstitialAd.a(...)`. That listener has empty `a`, two-argument `a(ad, adError)`, `b`, `c` and `d`, and an `e` that calls `interstitialAd.a()` again. `onDestroy` calls `b()` on each non-null ad object before `super.onDestroy()`.

The problem is only one of naming. The behaviour is fine, but a reader has to work out from usage that `g` is the banner view, `j` the interstitial, `m` its listener, `a` the ad, `c` the error and `f` the size. The same letters appear in the other service activities and in `MainActivity`. So I want one consistent mapping across all of them: `Ad`, `AdError`, `AdSize`, `AdView`, `InterstitialAd` and `InterstitialAdListener`.

For methods I'm renaming only the ones whose meaning is clear from how they're used. The banner's post-attach call becomes `loadAd()`, and its teardown call in `onDestroy` becomes `destroy()`. Registering the listener becomes `setAdListener`. The two-argument callback that receives the error becomes `onError`. I'm deliberately leaving the one-argument callbacks `a` through `e`, the interstitial's own `a()` and `b()`, and the size constant `c` as they are. I'm not confident which SDK names they correspond to, and guessing wrong would change which event triggers the reload. Keeping them untouched keeps this a pure rename with no behavioural risk. They can be sorted out separately once their meaning is confirmed.

The offline path needs thought. The ad objects are still constructed when there is no network, but nothing loads them and the banner is never attached. Even so, `onDestroy` tears both down. That stays the same: the null checks remain, and `destroy()` on an unattached `AdView` replaces `b()` on the unattached `g`. The comment above `onDestroy` refers to "b()" on both objects, which will no longer describe the banner. I'll reword it to say both ad objects are destroyed. The doc on `loadInterstitialAd` still talks about `e` firing, and that stays accurate because the callback keeps its name.

The same edits have to land in `PancardServicesActivity`, `RationcardServicesActivity`, `MainActivity` and any other activity that uses these letters. Otherwise the project mixes two vocabularies for the same SDK objects. Each one should get the same import set, field types, constructor calls, `loadAd`, `setAdListener` and `onError`. Any remaining activities using the old names still need a look.

For verification, the build has to compile against the SDK with these names. The `@Override` annotations will catch any mismatch in listener method names or signatures. Behaviourally, a test should confirm three things. First, with a network at creation, the banner is attached to `banner_container` and loaded, and the interstitial listener is registered. Second, without a network, neither happens. Third, in both cases `onDestroy` tears down the interstitial and the banner before calling `super.onDestroy()`.